Loading a kids book crashes with a NullPointerException when a page's photo list has an empty slot. This happens when building the layout icon filenames for page orders 1, 2 and 4. Pages with a missing photo should load normally, just without an icon filename for that slot, so one incomplete page doesn't stop the whole book from opening.

In KidsBookInfo, the switch on temp.m_nPageOrder builds icon filenames for temp.mListLayoutIconFrame. The format string is "%s%03d.%s" and it uses the m_Ans_Por_ID of an entry in temp.mPhotoList. Order 1 reads photo 0, order 2 reads photo 1, order 4 reads photos 0 and 1 for frames 0 and 1, and order 3 does nothing. The code reads m_Ans_Por_ID straight off mPhotoList.get(i). If the list holds a null at that index, which probably happens when a page hasn't been given all its photos, the dereference throws and loading stops.

I'll guard each assignment with a null check on the specific photo it uses, so a null photo just leaves that frame's filename as it was. For order 4 the two checks are independent, so one missing photo doesn't block the other frame. I considered wrapping the whole switch in a try/catch, but that would hide other failures. Skipping the whole page when any photo is null would also lose a valid icon. This fix doesn't cover a list shorter than the index: get() would still throw IndexOutOfBounds. The code that reads filename later probably needs a look too, to see how it handles an unset value. A test should load pages of order 1, 2 and 4 with null photo entries, in one slot and in both. It should check that nothing throws and that only non-null slots get filenames.